The message detail screen still formats its timestamp through the old DateUtils2 helper. Other screens are moving to the shared DateUtils utility in the same util package. The detail view should use that shared helper too, so message times are formatted the same way across the app and the leftover helper stops being a dependency.

Right now MessageDetailActivity imports com.sollalin.manager.util.DateUtils2 and passes the timestamp to DateUtils2.formatTime before setting tvTime. tvTitle and tvSubTitle take the title and subtitle directly. MessageActivity and ManagerHomeFragment are being moved to DateUtils in the same pass. If this activity stays on DateUtils2, it keeps the old helper alive, and it could show the same message's time differently from the list row.

The fix is to swap the import and call DateUtils.formatTime(timestamp). I don't wrap the old helper or add an alias. I keep the call shape the same, so the title and subtitle handling is untouched. I still need to check that DateUtils.formatTime takes the same argument type as timestamp, and how it handles the zero value the existing comment mentions. It probably matches the list screen's use with model.createTime. A test should pin that a given timestamp, including 0, gives the same tvTime text here as in the message list.